The audio recording factory hands out only a bundle of raw dependencies, not a working audio controller, so every consumer has to assemble the controller itself from untyped values. It should return a ready controller, built by the controller factory it is already given, from the other injected values in their constructor order. Each value must have the type the controller expects, so wiring mistakes fail at get() instead of deep inside recording.

Right now get() reads all eleven providers and wraps their values, as plain Objects, in a new AudioRecordingDependencies. Nothing is checked. The holder only defers the real work, and whatever unpacks it has to know what each slot means. The field names don't help: hotwordCallbackProvider, cardProvider, clockProvider and the others don't describe what they actually supply.

The first provider, audioSourceProvider, already yields something that can build the controller. So I'll make get() cast that value to AudioControllerFactory and call create with the other ten values, keeping constructor order. Each value is cast to the type create takes: Context, SpeakerIdFlags, LevelMeter, AudioPolicy, PlayerHost, TaskRunner, AudioInputConfig, MediaHelper, FlagCategory and FlagNames. I'm keeping the existing field names and the constructor as they are. Renaming them would ripple into the component wiring for no change in behaviour, so the class comment has to carry the meaning instead.

The casts are only sound if the bound objects really implement those types. SoundEffectPlayer has to become an AudioPolicy and the audio source factory an AudioInputConfig. SharedProvider has to act as a MediaHelper: since no other route is tracked, its getRouteType returns 0, meaning the phone's own mic and speaker. The rest of the component wiring still needs a look to confirm each slot's binding. A controller is still built fresh on every get(), with no caching here.

A test should pin down three things. get() calls create exactly once, with each provider's value in the right position. A fresh controller comes back each time. A wrongly typed binding fails with a ClassCastException at get().